The image-scaling helper lives on LoadingCanvas, and the Templet screens (the main menu, the SMS screen, the match list) all reach into that loading screen to resize their artwork. The helper should come from the CyveNor email canvas instead, so these screens stop depending on the loading canvas. Every screen should keep loading and scaling its images exactly as it does today.

Right now MenuCanvas.LoadImage calls LoadingCanvas.scaleImage for the ad banner (Inhouse, full screen width, 50 high), the menu button and its selected variant, the background, and the back button. Each target size except the Inhouse banner's fixed height of 50 is computed from screenW and screenH. MenuCanvas is in the Templet package, and EmailCanvas is in CyveNor, so I need an import of CyveNor.EmailCanvas. I'll swap each LoadingCanvas.scaleImage call for EmailCanvas.scaleImage and leave the resource paths and size expressions untouched. I'm not adding a local copy of the scaler to each screen, because one static helper that everything calls keeps the behaviour consistent. I still need to check that EmailCanvas really exposes a public static scaleImage(Image, int, int) that behaves the same as the old one. If it rounds or fits differently, every screen would shift.

The same swap has to happen in SMSScreen.loadImages and MatchScreenList.loadImage, and MatchScreenList needs the import too. SMSScreen probably already imports or can already reach EmailCanvas, but I should confirm that. After that I'll grep for any remaining LoadingCanvas.scaleImage callers, and decide whether LoadingCanvas still needs its own copy. A test should check that MenuCanvas loads without an IOException, and that each image comes back at the requested width and height, for example Inhouse at screenW by 50.